Push notifications break on newer Android releases. On Android 8.0 and later, a notification that names no channel is dropped, so pushes never show up. On Android 12 and later, building the tap intent with no mutability flag makes the system reject it. Pushes should appear and open the intended screen on current Android versions. Older devices should behave exactly as they do today.

Right now PushNotifier builds a PendingIntent with flags 0 and a NotificationCompat.Builder using the single-argument constructor, which is deprecated, so the notification has no channel. On API 26 and up, a notification without a channel is dropped. On Android 12 and up, a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE is refused. I want to keep the existing behaviour otherwise. That means the per-push request code taken from System.currentTimeMillis() stays, and so do the fixed tag and id that make a new push replace the old one. I pass FLAG_IMMUTABLE because nothing needs to fill in the intent later. I give the builder a channel id, "push".

The channel itself has to exist before notify. I create it right after the null check on NotificationManager, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist earlier. Calling createNotificationChannel on every push is harmless, since re-creating an existing channel does nothing. That is simpler than tracking a one-time setup. I use IMPORTANCE_DEFAULT so it roughly matches DEFAULT_ALL. A test should post a push, fetch the notification by its tag and id, check its title, send its contentIntent, and confirm that the tap starts the transfer activity.